Every backend address in the app is hard-coded to the production servers. The endpoint base URLs, OAuth, analytics dashboards, FCM and the e-learning link all point there. This makes it impossible to run the app against another environment for development or testing. All server URLs should be resolved through one place so the target environment can be switched consistently.

Right now getUrlByEndpoint in EndpointWrapper returns a literal base URL straight from a `when` over the endpoint name. "webviews" and "quickaccess" share the portal api base, "knowledgebase" uses the v3 path, and everything else falls back to the api base. The same pattern of raw literals repeats across the codebase: the Countly config, the FCM URL default, the OAuth Retrofit baseUrl and the Moodle webview link. Because of that, nothing can redirect traffic to another server.

I'm wrapping each literal with NetworkUtils.server(...) at the point of use rather than restructuring the mapping. Here I wrap the whole `when` expression once, which keeps the endpoint-to-path mapping intact and covers the else branch too. The helper probably rewrites the host while preserving the path, so trailing slashes and the v3 segment must survive. The HomeDetailActivity comparison against the root URL needs the same wrapping, or it will stop matching. A test should check that each endpoint name still resolves to its expected path under the default configuration.